Several things go wrong on the TV news screen. A vote article opens a remote page in the same WebView that still carries the app's JavaScript bridges, and that page should get none of them. Leaving the screen before its video or hot lists arrive crashes the app. A pull to refresh never finishes its spinner. The first-page handling checks the wrong counter. All four should simply behave correctly.

When an article's body turns out to be a vote iframe, the code calls webView.loadUrl(path_vote) in the same WebView that has the "imagelistener" and "androidIntent" interfaces attached for local article HTML. That remote page should have no access to them, so I remove both interfaces right before loading it. The same branch exists in NewsDetailsFragment, NewsListFragment and DefaultFragment, and those need the same treatment. In the list fragments, path_vote should also be reset when a new article renders, so a later article shows its own body. Local articles probably get their interfaces added back during setup, but I still need to check that.

The two background loaders finish by calling getActivity().runOnUiThread. If the fragment has already been detached, getActivity() is null and this throws. When there is no activity there is nothing to rebuild, so a null guard is enough. HomeFragment has the same pattern. The pull handler resets lastPage but never calls refreshView.onRefreshComplete(). The lists' lazyRefresh already asks for the next page, so the handler only needs to end the pull. The first-page branch that pauses video_main tests pageCount==1, but the intended check is pageIndex==1. Tests should cover three cases: removing the home fragment early does not crash; a vote article loads its URL with both interfaces gone; the next article still shows its own text.